The listener classes that MainActivity uses for the update dialog's OK button and for the overflow popup menu have opaque names. Those names say which method created them, not what they do, so the code is hard to read and hard to maintain. Give them names that describe their job.

Right now MainActivity wires the tvOk button in the update dialog to MainActivityShowUpdateDialogClosure(dialog), which is a View.OnClickListener that takes the dialog. The popup menu gets MainActivityShowPopupClosure(this) as its PopupMenu.OnMenuItemClickListener. That menu listener in turn hands MainActivityShowPopupClosure1x1 to commonConfirmDialog for logout. These names are unclear. I'm renaming them after what they do: DismissDialogClick, MainMenuClickListener and LogoutConfirmClick. I'm keeping them as separate internal classes rather than folding them back into lambdas, because the only goal is readability and this keeps the change to a pure rename.

Nothing about behaviour should change. The constructors take the same arguments: the dialog, the activity, and the menu listener. LogoutConfirmClick still reaches activity.logout() through the menu listener's activity property, and that property stays a val, so it remains accessible. Each class file needs its declaration renamed, and the qualified this@ label inside the menu listener has to change too. I should still search for any other references to the old names. Because these are renames only, compiling is the main check. A quick manual pass should confirm that OK dismisses the update dialog and that the logout item still prompts for confirmation and then logs out.